The engine factory keeps its collaborators under names that no longer match their types. The `EventBus<GameEvent>` is called `store`, the `DifficultyProfile` is `profileFactory`, the `MoveEvaluator` is `searchFactory`, and the `SearchListener` is `rules`. Anyone reading `createEngine` has to keep checking the declarations to find out what is passed into the player and the fallback engine. The same mismatches appear in the provider that builds the factory, in the iterative-deepening player, and in the game controller. The wanted outcome is that each field and parameter is named after what it holds, and that behaviour does not change.

Today `EngineFactoryImpl` stores an event bus as `store`, a difficulty profile as `profileFactory`, a move evaluator as `searchFactory`, and a search listener as `rules`. `createEngine` reads these to build a `Timer` from `profileFactory.getRandomness(d)`. It then builds an `IterativeDeepeningPlayer` from `searchFactory` and `rules`, and wraps it in a `FallbackEngine` with the accuracy, depth and time limit taken from the profile. None of these names describe what the object is. "rules" in particular suggests game rules, not a listener that can skip the search or set its depth. This is the only problem: the names mislead, and the logic is fine.

I will rename the fields and constructor parameters to `eventBus`, `profile`, `evaluator` and `searchListener`, and keep the public fields rather than adding accessors. The fields are public and final, so other code probably reads them directly. Renaming them breaks every such reader, and I still need to search the project for `.store`, `.profileFactory`, `.searchFactory` and `.rules` on this class. `EngineFactoryProvider` gets the matching names for its provider fields. In `IterativeDeepeningPlayer`, the `stateFactory` field and the `gameStateSourceFactory` parameter become `evaluator`, and `timeElapsed` becomes `timeProfile`, because it is a `TimeProfile` and not a duration. In `GameController`, `recorder` becomes `sessionHolder`, and the local variable in `GameControllerFactory` becomes `sessionHolder` too.

Argument order is the real risk in a rename like this. The comment in the provider says the constructor parameters are distinct types, so a swap of two of them will not compile. The compiler therefore covers the factory constructor. Tests that already build engines through the factory should keep passing without change. If a test needs to pin anything down, it should check that the depth, accuracy and time limit reaching `FallbackEngine` still come from the profile for a given difficulty.